When a generated password is copied, the "copied" Snackbar is built through unclear single-letter methods (Snackbar.a, snackbar.a(), snackbar.b()) instead of the public Material Snackbar API. The code should use the documented calls so it builds against the real library and is readable, with no change in behaviour.

Right now the copy handler in PasswordGeneratorRVAdapter puts the password on the clipboard and looks up clContent. If that view exists, it creates a Snackbar with Snackbar.a(view, resId), gets its view with a(), turns snackbar_text white with -1, and shows it with b(). The meaning of those letter names is unclear, and they depend on the library's internal naming rather than its published surface. The plan is to map them to Snackbar.make, getView and show. The two-argument a() carries no duration, so I pass Snackbar.LENGTH_SHORT explicitly, on the assumption that a short toast-like message fits.

The null check on contentView, the null check on the text view, and the catch that calls Prefs.INSTANCE.logError all stay the same. ContentElement_Edit_View uses the same letter-method pattern and gets the same change, and other callers probably need a search. A quick manual check would confirm the message appears with white text and goes away after a short duration.